The order details countdown shows the wrong remaining pay time on phones in time zones whose offset is not a whole hour, such as India, where the minutes come out shifted. It should show the true minutes and seconds left, whatever the phone's time zone.

In onTick the code builds a SimpleDateFormat("mm分ss秒") and formats millisUntilFinished with it. That treats the remaining duration as a moment in time and renders it in the device's default time zone. Where the zone offset is a whole number of hours, the minute and second fields happen to come out right. A half-hour zone like Asia/Kolkata shifts the minute field by 30. Any duration of an hour or more also wraps, because the hour is thrown away. I will compute the fields with plain arithmetic instead: minutes as millisUntilFinished / 60000 and seconds as millisUntilFinished / 1000 % 60, each zero-padded. Setting the formatter to UTC would fix the offset, but it would still wrap past an hour and it still builds a formatter on every tick. Integer division truncates, so partial seconds round down. That matches what the formatter did.

The same pattern is probably in the other payment and order screens, which likely means the offline confirm, confirm payment, offline order details, offline payment and payment activities. Each one should get the same expression so the countdowns stay consistent. The SuppressLint annotation can go, and any SimpleDateFormat imports that end up unused need a look. A test should set the default zone to Asia/Kolkata, advance the main looper by a second on a payment screen, and check that the remaining-time text reads 00–29 minutes with 00–59 seconds, or exactly 30分00秒. It should then restore the original zone.